The time-page and countdown-page tests each carry their own copy of the same reflection code. That code reads a fragment's thread fields, destroys the activity and checks that the threads have stopped. Keeping the copies in sync is tedious. The check should live in one reusable place so new pages can use it easily.

Right now the time-page test takes fragment 0 from the support fragment manager and reads `mTimeThread` from `TimeFragment` by reflection. It then runs pause, stop and destroy on the controller, joins the thread for up to 3000 ms and asserts the thread is no longer alive. The countdown test repeats the same steps for fragment 1, this time collecting both `mThread` and `mTimeThread` into a list. The two copies differ only in the page index and the field names. I'll move the logic into the shared `AppHost` test helper. It will take the controller, the index and a varargs list of names.

Inside the helper I look fields up with `page.getClass().getDeclaredField`, so it doesn't need to know about either fragment class. That only works if the fields are declared on the concrete fragment class and not on a superclass; both tests use their fields that way today. The threads have to be read before destroy, because the fragments may clear those fields once destroyed. The test files lose their Field, Fragment and fragment-class imports. `AppHost` gains `assertFalse`, Fragment and Field. Nothing needs new tests; the two existing tests should still pass, which confirms their behaviour is unchanged.